The main preview screen only asks the server about version updates. It should also fetch the server's ad-switch setting when it opens, so ads can be turned on or off remotely. Separately, the preview surface keeps getting its layout reset on every global layout pass, which is wasteful and probably loops.

In onCreate, MainPreviewActivity calls XWRequestFactory.launchRequestVersionUpdate(context, this) and then addGoogleAdv(). The factory now provides launchRequestAdvsSwitch, which is built the same way with the method=advs_switch query. I call it right next to the version request with the same listener. The activity's listener callback probably has to tell the two responses apart before it acts on the switch. That needs a look, because the response handling is not in these hunks.

The onGlobalLayout listener computes l_height as 19/20 of the layout height and then installs new LayoutParams on surfaceView every time. setLayoutParams asks for another layout, which fires the listener again, so this can cycle. Removing the listener would stop it from following later size changes. A cheaper fix is to return early when surfaceView's current height already equals l_height. NomalWallpaperActivity has the same pattern with 15/16 and gets the same guard. A test should check that a second layout pass leaves the params untouched and that a changed container height still resizes the view.